On the generated in-memory graph-fetch execution nodes, removing an optional flag or index (for example isChildrenExecutionParallelizable or parentIndex) leaves false or 0 instead of clearing it. A removed value then reads the same as an explicit false or 0. Removal should leave the property absent.

In the v1_25_0 InMemoryRootGraphFetchExecutionNode, _isChildrenExecutionParallelizableRemove sets the field to false and _parentIndexRemove sets it to 0L. Afterward the getter gives a real value, so anything that serializes or inspects the node cannot tell "never set or removed" from "explicitly false/0". Object-valued properties already go to null on removal, so these two are the odd ones out. The fix is to assign null in both remove methods and reword the comments to match. That assumes both fields are boxed (Boolean, Long); I should confirm that for this class before relying on it.

The same defect is in sibling nodes and protocol versions: v1_24, v1_27 and v1_29 root nodes, the cross-store and non-root in-memory nodes, plus _authDependentRemove and _batchSizeRemove where they exist. These should all change together so the versions stay consistent. _nodeIndexRemove on a primitive long field probably has to keep resetting to 0L. Tests should check that after each remove the getter returns null, and that explicitly set false/0 values still read back as false/0.